The direct debit screens no longer build against the current shared widget library and typography module. The text composable `StyleableTextOfString` and the loose top-level styles such as `headlineLarge`, `titleLarge` and `bodyLarge` are gone. `InfoTable` has also renamed its parameters. The contractual-minimum and boosted dialogue bodies still use the old names, so the module fails to compile. These dialogues need to use the library's current API and show exactly what they show today: the same strings, the same spacing, the same visual styles, and the same tables, including the contractual-minimum table with no left header.

The holder object for the dialogue bodies keeps each body as one composable lambda, so the same instance is reused on recomposition. The contractual-minimum body has:
- a title in `headlineLarge`
- a subtitle in `titleLarge`
- a description, a note and a footer in `bodyLarge`
- one `InfoTable` that deliberately has no left header.

The boosted body has the same title, subtitle and description, then two `InfoTable`s that each have all four cells, then a footer. Every text goes through `StyleableTextOfString`, and the styles are imported one by one from the `typography` package.

The widget library has moved on. The text composable is now `StyleableText`. It takes `text` and `textStyle`, and that is the same pair of names this file already passes. Styles now come from the `TextStyles` object as `headlineLargeStyle`, `titleLargeStyle` and `bodyLargeStyle`. `InfoTable` no longer accepts `rowLeftHeader`, `rowLeftValue`, `rowRightHeader` or `rowRightValue`. It now takes `optionName`, `optionType`, `durationTime` and `interestAmount`.

The sibling files in this package need the same kind of update:
- The footnote has to switch from `stringText`/`style` to `text`/`textStyle`, and the recommended dialogue from `style` to `textStyle`.
- The setup screen has to use `Toolbar`, the renamed state flags such as `contractualMinDialogueShowing`, and `onDismiss` in place of `onAction`.
- The getter-style `getDefaultPadding()` and `getHeadlineLargeStyle()` calls have to become the property forms `defaultPadding` and `TextStyles.headlineLargeStyle`.

I'll do this file together with those so the package compiles as a whole.

I could add thin local aliases, such as a private `StyleableTextOfString` wrapper or top-level style vals, and leave this file's call sites alone. I don't want that. It would keep a second spelling of the library API alive in just one module, and the other files here are already moving to the real names. Calling `StyleableText` and `TextStyles` directly keeps every dialogue reading the same way. The padding modifiers stay as they are: 8dp between the texts, 16dp above each table, and 8dp top with 16dp bottom on each footer.

The `InfoTable` mapping needs the most care. I'm assuming the old and new parameters line up by position: left header to `optionName`, left value to `optionType`, right header to `durationTime`, right value to `interestAmount`. The new names are domain-specific while the string resources are still positional. Because of that, the `firstTableRightHeader` string ends up in `durationTime`, which reads oddly. I still need to check `InfoTable`'s new signature and KDoc to confirm each parameter renders in the cell the old one did. I also need to confirm `optionName` is still optional. The contractual-minimum table depends on leaving the header out so no left header row appears, and I'll keep passing nothing for it.

For tests, a Compose UI or screenshot test of each body should check several things:
- Every string resource appears in the old order.
- The contractual-minimum table shows three cells and no left header.
- Both boosted tables show all four cells, with the first and second table strings kept in their own tables.

A screenshot comparison against the current rendering would also catch any mix-up in the `InfoTable` mapping, or a style that differs between the old `bodyLarge` and `TextStyles.bodyLargeStyle`.